The visit-start screen's click handling has fallen out of step with the layout binding the screen now uses. It still expects the old binding class and old view names for the farmer search field and the title label, so it no longer matches what the activity provides. The handler should work against the current binding, and farmer validation, the crop check and the choice between the farmer flow and the store-visit flow should behave exactly as before.

In the `2` branch of `ClickDispatcher`, the code casts `arg` to `ActivityExVisitStartBinding`. It validates the farmer autocomplete through `activity.getBinding().selectFarmer` and reads `textFarmerTitle` twice: once to require a crop in the farmer flow, and once to pick between submitting with dealer and crop or starting a store visit. `ExVisitStartActivity` now probably exposes `app.ui.binding.MainContentBinding`. In that binding, the autocomplete view is `searchField` and the title is `labelTwo`. The old names no longer line up, which probably breaks the build.

The drone screens have the same kind of drift (`acreInput` becoming `textAcre`, `yesRadio` becoming `rbtnYes`, and so on), so this is a view-id realignment and not a logic change. I will point the cast at `MainContentBinding` using its fully qualified name, drop the stale import, and swap to `searchField` and `labelTwo`. I will not touch anything else: the `"Select Farmer"` text comparison, the `cropId == null` toast "Please select the crop", and skipping teams with a null id.

One edge case matters. The branch reads the title both from `activity.getBinding()` and from `arg`. The caller still needs a look to confirm it passes that same `MainContentBinding` instance; otherwise the cast throws. Other branches and screens may reference renamed views too, and they need checking.

A test should pin down three things. With the title "Select Farmer" and no crop, the toast appears and the request is not submitted. With a crop, the request goes out with only non-null team ids. With any other title, the store-visit path runs.